The hand-written view binders, including LocalMaterialFragment_ViewBinding, refer to a debouncing click listener class named DebouncingClickListener in butterknife.internal. The module should compile against the Butter Knife runtime and keep the debounced click behaviour on the add button. Its actual name there is DebouncingOnClickListener.

Today LocalMaterialFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. In its constructor it attaches an anonymous subclass of that class to the R.id.btn_add view, and the subclass's doClick calls target.addClick(). Butter Knife's internal debouncing base class is DebouncingOnClickListener, so the import and the anonymous class name probably fail to resolve. The same wrong name appears in many sibling binders across the app, album and basic-business modules.

The fix is to rename the reference in the import and at the setOnClickListener site, leaving the doClick override and the binding logic untouched. I considered adding a local DebouncingClickListener alias class, but that would duplicate library code and drift from what Butter Knife ships. Every other binder needs the same rename, and so do comments that name the class. A grep for any leftover DebouncingClickListener is worth doing. A test should build the binder against a real view and confirm that one click on btn_add calls addClick once.